Two binding adapters misbehave when their data is missing. The image adapter that loads the first entry of a comma-separated URL list crashes with a NullPointerException whenever the bound URL is null. This is common while data is still loading or when a record has no image. The web-view adapters, given empty content, try to load the literal string "blank" as a URL, so no clean empty page appears. Missing data should show the default image or an empty page, not crash or navigate oddly.

In imageLoad2 the code forces urlLink with !! before splitting on commas and taking the first element. The parameter is declared String?, so a binding expression can supply null, and the adapter then throws. The comment saying urlLink must be non-null records the assumption but does nothing to enforce it. I could add an early return on null. That would skip loadImage entirely, though, and the default drawable would never be applied, which is the wrong result for a recycled view. Instead I propagate the null with safe calls, so ImagePathHelper.getImageCover receives null and loadImage still runs with either R.drawable.ease_default_image or the supplied defaultImage. I still need to confirm that getImageCover accepts a nullable String and returns something loadImage handles sensibly. If it takes a non-null String, it has to be adjusted as well. An empty string is not null, so it still gets split to a single empty element, which is the same as today.

The web-view methods load "blank" when content is null or empty. That string is not a valid URL, so the WebView treats it as a relative or unknown navigation rather than an empty document. "about:blank" is the standard empty page, so I use it in the content adapter, in loadWebView and in loadWorkWebView. The non-empty branches stay as they are.

Tests should show that imageLoad2 does not throw for a null URL and still applies the default image, with and without a defaultImage. They should show that "a.jpg,b.jpg" still loads only "a.jpg". For the web views, a test should check that an empty or null value loads "about:blank".